The history screen and its callers work with MytestResult through accessors whose names do not match what they hold. The row label, the delete key and the "taskId" extra all come from getRegion, and the site name comes from getTargetHost. Anyone reading or extending this code is misled. The accessors should be named for the data they actually carry, so that the history list, delete and selection read correctly.

Right now MytestHistoryActivity uses getRegion as the task id in three places. The swipe-delete task passes it to historyHelper.deleteByTaskId. The adapter shows it in tvId. onItemClick returns it as the "taskId" extra to the caller through onActivityResult. The adapter also fills tvSiteName from getTargetHost. The data is correct, because MytestHelper loads the task_id column into the field behind getRegion and the siteName column into targetHost. Only the names are wrong, and the comments here have to explain that mismatch.

I am renaming the MytestResult fields and accessors to match their contents: taskId, siteName, ispName, provinceName, takeTime, resultUrl and uploadJson. A comment-only fix in each caller would leave the trap in place. In this activity that means switching to getTaskId and getSiteName and dropping the comments that excuse getRegion. MytestHelper, MytestActivity and the parcel constructor have to move together. The parcel read order must not change, because the writer has to stay in step with it. That side still needs a look, and so do any other callers of the old names.

A test should confirm three things. Deleting a swiped row removes the record with the matching task_id. Tapping a row returns that same id as "taskId". A parcel round trip keeps taskId and siteName intact.